Anyone reading the composable layout code now has to keep track of two unrelated-looking types for the same kind of thing: a node's setters. The modifier, local-map and measure-policy setters use one type, and the composite key-hash setter uses another, with the same mix in several screens. The setters should share one clear type, so that callers and readers see one kind of node setter and nothing depends on the lambda class behind each one.

In `ComposeLambda.invoke`, cases 0 and 3 both pull four setters from `NodeSetters` into locals. `setModifier`, `setLocalMap` and `setMeasurePolicy` are typed as `ComposeBlockLambda`, and `setCompositeKeyHash` as `DispatchFunction3`. All four are used the same way, passed to an updater along with the composer and a value. So the split in declared types probably reflects how each lambda happens to be built, not any real difference in role. That leaks detail and makes the key-hash setter look special. The fix is to declare all four locals with a single `NodeSetter` type, which probably means the `NodeSetters` fields should expose that type too.

I could widen the key-hash local to `ComposeBlockLambda`, but that would tie every call site to the block-lambda class. A named setter type says what the value is for. The same pattern shows up in `PlayerUi`, `ContentLambda2`, `CarSettingsScreenKt`, `TimerDialContent` and `ComposableLambda4`, so all of those need the same retyping. A few places still use a distinct type for the hash setter, such as `KeyHashSetter` and `HashBlockLambda`; I'll check whether those fields are meant to stay as they are. The updater `set` methods probably need to accept `NodeSetter`. Behavior shouldn't change, so the test is that layouts still set policy, locals, key hash and modifier on each node in the same order, and that everything compiles.